The permission checks in the POS activities use bare magic numbers: the config screen compares the storage-permission result to -1, and the payment and helper code compare the SDK version to 30. This is hard to read and easy to get wrong. The checks should use named platform constants without changing behaviour. The config activity also imports Toast twice, and that duplicate should go.

In ConfigActivty, the pick button's click handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to -1 before it requests permission with code 667. The value -1 is what the platform defines as the denied result, so the logic is correct. A reader just has to know that. I will compare against PackageManager.PERMISSION_DENIED instead, which needs a new import for PackageManager. I am keeping the equality-with-denied form rather than switching to "not equal to granted", because the two results are only equivalent if those are the only possible values. Leaving the condition as it is keeps this a pure readability change.

The same file imports android.widget.Toast twice, and one of the two can simply be dropped. Elsewhere, PaymentActivity and Helper compare Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R is 30, so replacing the literal keeps the threshold the same. No behaviour changes, so a test only needs to confirm the denied path still requests permission and that builds on API 30 and above still skip the check.